Rows that use the swipe-to-reveal layout in our lists no longer react to taps. Tapping a closed row does nothing, so the list's item click handler never runs and users can't open the entry. Tapping a row that is swiped open also leaves it open, and the only way to close it is to drag it back. A tap on a closed row should act like a normal click on that list item. A tap on an open row should close it. Swiping to open or close must keep working as it does now.

Right now the layout's onTouchEvent passes every event to mDragHelper.processTouchEvent and returns true. That means the layout consumes the whole gesture. Once it has taken the touch, the enclosing AdapterView never sees a click. No tap is ever recognised, so an open row has no tap path back to closed, and mOpen stays set until the user drags. The drag logic itself is fine: a swipe past half the actions' width opens the row, and anything less closes it. What's missing is any handling for a tap.

I'll feed the same events to a GestureDetector before the drag helper and act in onSingleTapUp. The detector only reports a tap when the pointer hasn't moved past touch slop, so swipes don't trigger it. The drag helper still gets every event, so dragging behaves as before, and the method still returns true.

On a tap with mOpen set, I call close() and return. Otherwise I walk up the parents, remembering the last View below the first AdapterView ancestor, because that child is the actual list row, not this layout. I ask the AdapterView for getPositionForView on it. If the position isn't INVALID_POSITION, I call performItemClick with the row, the position and getItemIdAtPosition. If there's no AdapterView ancestor, the tap just does nothing.

I prefer this to returning false from onTouchEvent and letting the list detect the click itself. Returning false would lose the drag stream, and it still wouldn't give me "tap closes open row".

I still need to check whether onInterceptTouchEvent lets taps on child buttons, such as delete, reach those buttons first. Tests should pin down that:
- a tap on a closed row fires the list's OnItemClickListener once with the right position;
- a tap on an open row closes it without a click;
- a swipe fires no click.